QuestionPrompt has accumulated small pieces of clutter that make it harder to read and draw warnings. These are a local variable that is always returned empty, an argument that is read but never used, a doubled semicolon, and a fully qualified class name where a plain one works. Please tidy these up without changing behaviour. The network calls, the value returned to the post-execute step, and the navigation to the responses screen should all work exactly as they do now.

In the first background task, `response_final` is set to an empty string and never reassigned. The loop reads lines into `tempResp`, and the method then returns `response_final`, so it always returns "". I can return the literal "" directly and drop the variable. The caller's check is `result == null`, and it still treats a successful call the same way, because the returned value is still a non-null empty string. I'm not changing what the reader collects into `tempResp`. Whether the empty return was intended is a separate question I'm leaving for later.

The second task's `doInBackground` assigns `args[0]` to `variable` but never uses it, so I'll remove that line. As a side effect, an empty args array will no longer throw there, which is harmless. The `data` line ends in a stray `;;`, and I'll make that a single semicolon. The Intent refers to `com.qualcomm.vuforia.samples.SampleApplication.Responses` by its full name. Using plain `Responses.class` should resolve the same way, probably because `Responses` sits in the same package or is already imported. I'll confirm it compiles before relying on that. No other file needs to change. A quick manual check is enough here: posting a question still moves to the Responses activity with the Question, Responses and Image extras, and the database request still sends the same encoded body.